Voice search can end up permanently broken for the rest of a session. If the speech SDK fails to initialize once, the business object still thinks it is ready, and later attempts either skip setup or run on half-built state. A cancel from an earlier attempt can also carry over into the next one. Each new voice search should start clean, and an init failure should be recoverable on the next try.

The recognizer setup sets mIsInited to true at the start, before the NlsRequest is built and the mNlsClient is configured with auto-stop, volume callback interval and host. If anything in that block throws, the flag stays true, so the next call logs "mRecognizer has been inited" and skips setup, leaving a null or half-configured client for good. I'll set the flag only as the last statement, once configuration has succeeded, so a failed attempt leaves it false and init is retried next time.

In the start path I already reset ignoreUpAndMoveEvent, mIsCancelPrepared and mIsMainPanelClickable, but not mIsCanceled, so a cancel from the previous session can leak in and drop results. I'll clear it alongside the others. In the permission-granted callback, when init throws, I show the "语音功能初始化失败" toast and return, but UI and state are left mid-session. I'll call reset() there first; I still need to check that reset() is safe to call before the client exists. A test should force init to throw once, then confirm a second attempt initializes again and that a canceled session doesn't block the next one.